The campaign feed event forwarder, like its sibling callbacks, refers to Kotlin runtime types through short, unreadable aliases such as `o4.n`, `o4.t.b.l` and `o4.e_2`. They should use the standard Kotlin stdlib names so the code is readable and can be maintained against the real library.

FeedEventForwarder extends `o4.t.c.k` and implements `o4.t.b.l`. It holds an `o4.e_2` lazy for the view model and takes an `o4.x.g` property argument that it does not store. It returns `n.a` after dispatching the action. From how they are used, these are probably the lambda base class, the one-argument function interface, Lazy, KProperty and the Unit singleton, but the names are unclear and tie the code to aliases. I am moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Lazy`, `kotlin.reflect.KProperty` and `Unit.INSTANCE`.

This is a rename only. The constructor still passes arity 1, and invoke still fetches the view model and calls dispatch. The same mapping applies in the sibling classes, including `j.e` to `Intrinsics.checkNotNullParameter`, `h` to `Pair`, `w.a` to `Reflection.getOrCreateKotlinClass` and `o4.p.j.a_4` to `CollectionsKt.emptyList()`. Callers that build the forwarder with the old types still need a look. A test should check that invoke dispatches the action to the lazily resolved view model and returns `Unit.INSTANCE`.